The find bar's case-insensitive search highlights the wrong text, or can fail outright, when a page contains characters whose lowercase form has a different length, such as 'İ'. Matches should always cover exactly the characters that matched in the original text.

Right now, when matchCase is off, the find code lowercases both the needle and each component's text with toLowerCase(Locale.ROOT) and searches the lowercased copies. Lowercasing is not length-preserving. 'İ' becomes two chars, for example, so every index found after such a character is shifted relative to the real text. The Match offsets it builds then point at the wrong characters and may run past the end of the component's text. I need offsets that come straight from the original haystack.

So I'll scan the original text position by position and use String.regionMatches with ignoreCase set to !exact. It compares char by char without rebuilding the string, so indices stay aligned, and exact mode goes through the same path. After a hit I advance by the needle length to keep the current non-overlapping behaviour. The empty-needle guard still applies. Per-char folding won't equate multi-char foldings like 'ß' and "SS", but the old code didn't either. The Locale import becomes unused.

Tests should cover two cases. A case-insensitive search for text placed after an 'İ' must highlight the right range. Searching "aa" in "aaaa" must still yield two matches.